Four layouts get no binding from the data binding mapper: fragment_bestseller_overview, fragment_delivery_restriction, view_empty_filter and view_quick_access_button. Inflating any of them through data binding yields nothing usable, so the screens and views that depend on them (the bestseller overview, the delivery restriction fragment, the empty-filter view and the quick access button) cannot be bound to their models. Each of these layouts should resolve to its own binding class, just like the other layouts this module owns. A tag that does not match should fail loudly, not quietly return nothing.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the internal layout id. For each layout it knows, it checks the view's tag against the expected "layout/<name>_0" string and returns the matching binding. If the tag differs, it throws an `IllegalArgumentException` naming the layout and the tag it received. None of the four layouts has a case, so their ids fall through the switch. The trailing comment says that null return should only be hit for an internalId outside 101 to 114. If these four ids fall in that range, reaching null for them contradicts that comment, and the caller gets no binding for a layout the module clearly owns.

The fix is to give each layout its own case, in the same shape as the others. The mappings are fragment_bestseller_overview to `ToolbarBinding`, fragment_delivery_restriction to `ToolbarContainerBinding3`, view_empty_filter to `SectionHeaderBindingImpl`, and view_quick_access_button to `QuickAccessButtonBinding2`. I also need to import those four classes. I considered a more generic lookup, but the file is an explicit tag-checked switch throughout, and the per-layout error message is useful when debugging. So I'm staying with that pattern. I'm also keeping the cases in the apparent alphabetical order by layout name, so the new fragment entries go ahead of fragment_search_tablet and the view entries sit beside their neighbours.

Several things still need a look. I have to confirm that the `LAYOUT_*` constants for these four layouts exist, and that the tag-to-id table (and any size bound on it) is in sync. Otherwise the new cases are unreachable or the build fails. The binding classes themselves are being touched in parallel. `QuickAccessButtonBinding2` now reads `isVisible()` and calls `get()` on its observables. `ToolbarContainerBinding3` now holds a `UrlClickListener`. Their constructors must accept the (component, view) pair this mapper passes. `ComposeToolbarBinding.inflate` now points at fragment_bestseller_overview, which probably ties in with the `ToolbarBinding` mapping, but I should check that both agree on which binding that layout produces.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the concrete binding type that comes back. It should also cover the edge case: a view whose tag does not match the expected "_0" string must raise the exception, and the message must contain the layout name and the received tag. A final check should confirm that the existing layouts still map as before.